Every test that touches the database has to remember to wipe it first. The database helper is kept in app statics, so rows from one test leak into the next in the same JVM. Any test that forgets the wipe fails or passes depending on test order. Each test should start from an empty database without doing anything itself.

Right now SettingsActivityTest has a static emptyDatabase that clears every class in DatabaseHelper.TABLES through TableUtils.clearTable. Its own comment explains why it exists: the helper's rows outlive a test. Tests in several packages import it from the settings test, including this delete-receiver test, the push listener, archive and detail tests, the registration and update service tests, and the team settings test. Each one calls it as its first line, and signInWithDevice calls it too. Because this is opt-in, a new test that skips the call inherits stale rows. The cross-package import from a settings test is also awkward coupling.

I want a fresh database to be the default for every test, probably as part of the shared per-test setup the base test case already runs. Once that is in place, the helper and every call site become redundant. So I drop emptyDatabase, its TableUtils import, and the call in deleteAllMarksEveryPushReadAndClearsTheNotification and in the other tests.

One edge case is signInWithDevice. It used to wipe the tables in the middle of a test, so I need to check that no caller inserts rows before signing in and relies on the wipe. The reset must cover every table and must run before the test body.

The existing tests pin this down well. For example, the delete-all test should see only its own two pushes whatever ran before it, and the dropped-push test should still count zero notification rows.